The world-generation features and structures call setBlock with a bare literal 2 as the update flag. A reader has to know or look up that 2 means "send the change to clients without neighbour updates", and some files explain this in comments. The swamp basin feature writes water, clay, mud, air, soil and grass this way in many places. I want every such call to say what the flag means by name, so the intent is clear when read. The placement behaviour must stay exactly as it is now.

The swamp basin feature reshapes terrain one column at a time. It fills air with water up to WATER_SURFACE_Y and lines the bank with clay or mud depending on whether bankVal is above 0.35. For pool columns it clears blocks down to FLAT_LAND_Y, builds the bed out of fontStone topped with mud, fills the pool with water and caps the bed with clay or mud. For land columns it either clears above targetY or raises the ground with fontStone and mud, then places a top block, fontSoil under it, and mud at targetY - 2 when that spot is font stone or replaceable. Every one of these writes passes the raw integer 2 as the update flag.

The integer 2 is vanilla's update-clients bit: the change is sent to clients, but neighbour updates are not triggered. That choice is correct for world generation, because neighbour updates during feature placement cost time and can reach into chunks that are not ready yet. The problem is only that the number says none of this. Other features, such as the crystal spire and the font structure, carry comments explaining what flag 2 means. That shows the constant is not self-documenting.

The fix is to use the named constant Block.UPDATE_CLIENTS that vanilla already provides, and import net.minecraft.world.level.block.Block for it. Its value is 2, so the compiled behaviour does not change. I considered a project-level constant or a small helper that wraps setBlock. A wrapper would hide the flag entirely, and a private constant would duplicate one that Minecraft already names. Using the vanilla name keeps call sites readable to anyone who knows the modding API. I also do not want to switch to Block.UPDATE_ALL (3) or add UPDATE_KNOWN_SHAPE. Either would change behaviour, for example by causing water or mud placed mid-generation to poke its neighbours, and that is not the goal.

I need to replace every literal 2 passed as a setBlock flag in this file, including the water fill loops, the air clears, the bed and bank placements, and the soil stack. No occurrence may be left behind, or the file ends up mixing the two styles. The other `2`s in the file are arithmetic (targetY - 2 and the mud check at targetY - 2) and must stay untouched. The same substitution runs through the crystal spire, runic shrine and font structure files and probably others. The existing comments about flag 2 there still make sense next to the name, though they could be trimmed later.

There are few edge cases because the value is identical. The main risk is a Block import clashing with another type named Block in a file. This file already imports Blocks from the same package and BlockState from its state subpackage, so it is probably fine. I should still check the files that do not import the vanilla package yet.

For testing, nothing observable changes, so the check is that the project compiles. A generation test or manual world generation with a fixed seed should produce the same swamp basins, spires and shrines as before, block for block. A grep for setBlock calls ending in ", 2)" across the worldgen sources is a cheap way to confirm that every call was converted.